Importing a document from a cloud through the new-design add sheet is broken: the import screen does not give its file explorers the documents repository they are built around. Opening it should show the chosen cloud's or device's files so users can import a document again.

Today `ImportFromCloudActivityNewDesign` builds its view model with `getViewModelFactory(savedInstanceState)`, using the class that `FileExplorerViewModelNewDesign.getViewModelClassFor(getCloudItem())` picks. It does not override `getModel()`, so it inherits the base screen's default. That default is now the AppDataManager. The explorer view models, however, expect the documents repository, the model the first-version screens supplied. So the factory probably hands them the wrong object, and the screen cannot build its explorer.

I could put the base default back, or change every explorer view model to accept the AppDataManager. The first would break the other new-design screens that now rely on the new default. The second touches many classes for no gain. Overriding `getModel()` in this one activity to return `DrataVoApplication.appComponent.myDocsRepository` keeps the fix local. I also still need to check that nothing else here reads the model and expects the AppDataManager. A Robolectric test should open this screen through the intent the add sheet uses and confirm the explorer comes up. Ideally it checks both local and cloud items, now that OneDrive can be connected.